The conversation screen is still wrong in several places. A message carrying a file shows no card at all. An image that never fully arrived has no explanation to show the user. The dialogs have no icon, title or button text of their own. The top bar's confirm dialog also offers to delete the whole conversation where it should offer to stop sharing location with the peer.

The wanted outcome covers three things. File attachments should appear as tappable cards showing the name, type and a readable size. A missing image should get an "Image unavailable" dialog. Each dialog should say what it actually does: text size, stop sharing location, or delete one message.

At the moment `ImageContent` is a final class holding only the image bytes. The conversation's dialogs take their icon and title slots from `UiElements`. `DialogConfirmButton` handles three kinds: kind 10 confirms the text size with "OK", 13 deletes the selected message, and anything else deletes the conversation. The top bar's confirm dialog is wired to that last path, and its text warns that all messages with the peer will be deleted. That contradicts the top bar's new location button, whose icon follows whether this device shares its location. So the confirm dialog has to become "Stop sharing location?" with a "Stop sharing" button. Separately, the bubble now renders through `ImageAttachmentContent`, which needs a file card and an image-unavailable dialog that nothing provides yet.

I'm putting the dialog slots in one `ConversationDialogs` object next to `SyncSheets`. That covers the scale dialog's icon and title, the stop-sharing icon and title, the delete-message title and text, and the three confirm-button contents. Grouping them this way lets each dialog's wording live with the conversation screen rather than in a generic `UiElements` bag. The kind-10 button moves to `ComposeScreenLambda`, so `DialogConfirmButton` can shrink to the delete-message case. `ConversationScreenKt` must switch its `UiElements` references to the new object. `DialogText` must say the peer will no longer receive the location.

For files, `fileAttachmentCard` draws the AttachFile icon, the filename, and the MIME type followed by the size. It carries the `FileCard` role, and tapping it opens the Open/Save dialog. The bubble's decoded image should be usable wherever `ImageContent` is expected, by the full-screen view and the action sheet. So I make `ImageContent` open and let `DecodedImage` extend it, instead of wrapping or copying the bytes into a second type.

`sizeText` needs care at its bounds. Below 1024 it prints bytes. Below 1048576 it prints whole KB using integer division, so 1023 gives "1023 B", 1024 gives "1 KB", and 1048575 gives "1023 KB". From 1048576 it prints MB with one decimal, starting at "1.0 MB". I format with `Locale.US` so the decimal separator doesn't change with the device locale. `sizeBytes` is widened to `Long` before the call, so large files don't overflow. A zero size gives "0 B". The "Image unavailable" dialog gets a BrokenImage icon, a title, and a sentence saying the image may not have arrived completely.

Tests should pin `sizeText` at 0, 1023, 1024, 1048575 and 1048576, plus one fractional MB value checked under a non-US default locale. They should check that the file card shows "type, size" and calls `onClick` on tap. They should also check that the delete-message confirm calls `deleteMessage` with the selected id, hides the dialog and clears the selection, and that the stop-sharing dialog never touches the conversation's messages.